Row views style their body and detail text by hand, each setting typeface and colour on its own, so their look can drift apart. Body text should use the regular system font and the theme's primary text colour. Detail text should use the regular system font and the theme's secondary text colour. This should be applied the same way everywhere.

TextStyles today has two public constructors and other styling helpers, but nothing for the plain body and detail text of a row. Callers probably set Typeface.DEFAULT and a resolved colour themselves, which is where the inconsistency comes from. I will add four static helpers to TextStyles. Each one takes a TextView and sets one thing: the body typeface, the detail typeface, the body colour or the detail colour. Keeping typeface and colour separate lets a row change one without the other. I resolve the colour from the view's own context, so it follows the theme the view is inflated with and not some other context.

The colours come from ColorResolver, using getPrimaryColor for body text and resolveSecondaryColor for detail text. I still need to check that both methods exist with those names and return colour ints, not resource ids. Both typefaces are Typeface.DEFAULT for now, but they stay separate so they can diverge later. The new helpers in BindUtils and ReelMediaLookup probably feed rows that will call these methods. Call sites that set text colour directly, such as BindUtils.styleText, may need to move over later. A test should confirm that each helper sets the expected typeface, and that the colour helpers set the theme's primary and secondary colours under a given theme.